The message-preview image for customer-management rows is broken. The method returning an image address as text is handed a URI object for location, file and forward messages, so it does not build. Location messages are also checked against a class outside the message model, so they probably never get the location icon. Each of these three kinds should yield its icon's resource address as text.

In this branch of CustomerManageDefine, each message kind picks its preview. Image messages return StringChecks.toSafeString(message.imageUrl), and anything unmatched returns "", so the method's result is a String. The location, file and forward branches instead return ViewUtil.getResourceUri(...) directly, which probably yields a Uri rather than text, so the types clash. Separately, LocationMessageItem is imported from a package other than com.tencent.wework.msg.model. The instanceof check likely never matches the items the message model produces, and real location messages would fall through to "". I will point the import at the model's class.

For the type mismatch, I would rather convert at these three return sites than change getResourceUri's return type, since other callers probably rely on it returning a Uri. I will use String.valueOf rather than .toString(). One edge still needs a look: if getResourceUri can return null, String.valueOf yields the text "null" rather than failing. A test should check three things: a location item returns the URI of icon_location, a file item returns the large icon for its file name, and a forward item returns icon_forward's URI, each as plain text.